Rate equality is wrong today. Two rates for different categories, such as Gold and Silver stored at the same rate, count as equal, so one of them is lost when rates are collected into a set. Comparing a Rate with null or with another type throws instead of returning false. Rates should be equal only when they share category, melt and rate, and equals should be safe to call with anything.

Right now Rate.equals casts its argument to Rate and compares only the rate value. Two problems follow from that. Categories that happen to share a rate collapse into one, and equals(null) or a non-Rate argument throws. The class comment says this outright: equality, hashing and order depend on the rate alone. I'm going to tighten equals so it first checks instanceof Rate, then compares rate, melt and categoryId, using Objects.equals for categoryId because it could be null. The id stays out of it, since that is a storage detail. I'll leave hashCode and compareTo based on the rate alone. That is still consistent, because equal objects share a rate and so share a hash. Putting more fields into the hash isn't needed to fix this bug. The class comment has to be updated to describe the new split.

For the test in DataLayerTest, I'll create Gold and Silver rates through dataSource.createRate with the same melt and rate. Then I'll read them back with getAllRate and assert that a HashSet of the results holds two elements. I'll also check that equals(null) on one of them returns false rather than throwing.